The leaderboard and achievement helpers that take a listener (submit score, reveal, unlock, increment) are written to pass along Google's result. The Google games calls behind them report nothing back, so a caller's listener has no real result to wait for. Callers need a dependable answer every time. While Google games is connected, the listener should be told the request went out. While it is not connected, the listener should still get the existing AuthV4GoogleNeedSignIn error, and nothing should be sent. The documentation should say exactly what that answer means.

Right now each of leaderboardsSubmitScore, achievementsReveal, achievementsUnlock and achievementsIncrement first checks the Google games connection. If it is not connected, the method answers the listener with a ResultAPI of -9 and AuthV4GoogleNeedSignIn, then returns. If it is connected, it passes a lambda to the matching ProviderGoogle method and forwards whatever result comes back to listener.onAuthV4Helper, with null data. The doc comment promises that Google's result is reported. The Google games calls do not report anything back, though. So that promise does not hold, and a caller can sit waiting on a callback that carries no real outcome.

I plan to call the ProviderGoogle methods in their plain form, without a callback. Right after, I answer the listener myself with a default ResultAPI, which is probably the success value, and null data. I could keep a callback path and have ProviderGoogle call it at once. But that would still look like a report from Google when it is really just a handoff. Answering in the helper keeps that meaning in one visible place, and the doc comment can say it plainly: the listener answers once the request is handed to Google games. The comment will also keep the note about the not-connected case.

Edge cases: the not-connected branch keeps its -9 AuthV4GoogleNeedSignIn answer and its early return, so nothing is sent and the listener fires exactly once. On the connected path the listener now fires right after the call returns, on the same thread as the caller. It no longer fires on whatever thread a Google callback might have used. A success here only means "handed off", not "recorded by Google". I still need to check the ProviderGoogle signatures, and any other callers of the old callback forms, so that nothing else depends on them.

Tests should pin down both branches for all four methods. When Google games is connected, the ProviderGoogle call should happen once with the given ids and values, and the listener should get exactly one success ResultAPI with null data. When it is not connected, ProviderGoogle should not be called, and the listener should get the -9 AuthV4GoogleNeedSignIn result once.